When one inventory scan jumps a category from 0% to 100% at once, the KubeJS progress milestone events (25/50/75/100) should each still fire exactly once. An unlock in another category must not re-fire them. Scripts that react to milestones need that to be reliable.

The KubeJS test's EventsScript records progress events such as "progress kjs_pair 2/2 100% 25" and "categoryComplete kjs_pair 2". The case I need is a big jump. With pickup unlocks off and inventory scanning on, picking up a diamond and an emerald and then ticking 200 should unlock both gems in one scan, moving kjs_pair from 0% straight to 100%. Every threshold crossed in that jump should fire once, in ascending order, followed by categoryComplete. Later, crafting a gold ingot unlocks something in a different category. That must not re-emit kjs_pair's milestones. If the milestone logic only compares against the last threshold, or recomputes from current progress on every unlock, it probably skips some thresholds or repeats them.

The milestone dispatch needs a look so that it emits every threshold between the old and the new percentage, and only for the category that changed. The test pins this down by filtering SEEN for "kjs_pair" and asserting the exact ordered list. That list covers the four milestones and the single completion, with nothing extra after the craft.